The access-control, login and task-dispatch code depends on two helpers with unclear names, androidx.emoji2.text.u_2 and androidx.activity.g_2, sitting in AndroidX package namespaces. These are the API answer listener and the action-id-to-name lookup for the multi-option dialog. They should live in the app's own packages under names that say what they do, so readers can follow the code and library packages are not polluted.

Right now AccessControlFragment builds its pfijo_get_plan_NFCTAG request with an androidx.emoji2.text.u_2 as the success listener, passing fragment, mode, nfcTag, hceTag and the selector 4. Its multi-option handler reports an unknown action by concatenating androidx.activity.g_2.g(actionId) onto the error message. LoginFragment builds its login request with u_2 and selector 3. TaskRunnable case 27 casts its payload to u_2 to reach owner. MultiOptionItem uses g_2.g both in toString and in writeToParcel. Neither class has anything to do with emoji2 or the activity library. I'll move the listener to callbacks.AnswerListener, next to SharedCallback and DialogButtonListener, and the lookup to belrazo.MultiOptionActions.name, next to MultiOptionItem. Constructor and method signatures stay unchanged, so every call site is a straight rename.

The parcel format is the part to be careful with. writeToParcel writes the action name string, and the Parcel constructor maps that name back to a number. MultiOptionActions.name has to return exactly the strings g_2.g returned, or in-flight parcels and saved state will stop round-tripping. All u_2 and g_2 references across the project still need a sweep, since more files use them. A test should parcel and unparcel every action id and check that the id comes back equal, and it should check that AnswerListener dispatches by selector the same way as before.